Account and settings access in the presenters is spread across several overlapping helpers. The profile presenter reads the account and token from AccountStore and writes profile config through ConfigStore. Sibling presenters use other stores that do the same jobs under different names, so it is hard to tell which one owns what. Move the profile presenter onto the shared UserManager for the account and token and onto the shared SettingsStore for the saved profile config. The save and fallback behaviour must stay exactly as it is now.

Right now ProfileNewPresenter gets the account from AccountStore.getAccount(mContext). It asserts non-null with `!!` and clones the result, then passes AccountStore.getToken() to updateConfig. On a successful fetch it writes the server's `data` field through ConfigStore.saveConfig. If that write throws, or the fetch fails in onError, it writes the submitted body instead. The handleError path of saveProfile writes nothing. This presenter is one of several doing the same work through different stores. The subject presenter, the insure-monitoring presenter and the sample log handler are moving to UserManager.loadAccount, and the insure-monitoring presenter also to UserManager.httpTokenOrEmpty. The synced profile write in the subject presenter is moving to SettingsStore.saveProfileConfig, so this presenter should match it.

The change is a rename only. I swap the two imports to app.settings.SettingsStore and app.connection.UserManager. ConfigStore.saveConfig becomes SettingsStore.saveProfileConfig at all three write sites, and the account and token calls become UserManager.loadAccount and UserManager.httpTokenOrEmpty. I keep the `!!` and the clone, so a missing account still throws before any request goes out. The callbacks keep reading organization and user from the clone. I don't restructure the fetch-then-fallback flow, because doing that alongside a store swap would mix a behaviour change into what should be a mechanical migration.

Two things still need a look. First, httpTokenOrEmpty is a property. I assume from the name and from the other call sites that it returns an empty string rather than null when there is no token, but I should check what AccountStore.getToken returned in that case. Second, the subject presenter now writes its synced profile through the same saveProfileConfig. Both screens will share that slot, which is probably intended but worth confirming. The comment about handleError mentions ConfigStore, so I reword it to "the profile config".

A test should check three things. A successful fetch with `data` stores that payload through SettingsStore. A fetch error stores the submitted body. A handleError on the update stores nothing and only hides loading and shows the toast. It should also confirm that the token passed to updateConfig comes from UserManager.